The activities carry leftover clutter. There are redundant casts on findViewById results, and there are local variables that only copy another value before it is used once. Lint flags these. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.webView) to WebView. That cast is no longer needed, because findViewById is generic and infers the type from the assignment target. The share Runnable also copies fileName into a final local, fname, and uses it only once, to build downLoadPageUrl. I'll drop the cast and use fileName directly. This only compiles if fileName is final or effectively final where the anonymous Runnable captures it, so I need to check that before relying on it. Keeping fname "just in case" would defeat the cleanup.

The same pattern shows up elsewhere. EvvelioApp, MainActivity, BtMidiActivity and the YouTube player all have cast findViewById calls. SaveDumpActivity and MainActivity have single-use locals such as context, chk and mTv. So I'll sweep those files together and remove the imports that become unused. Nothing behavioural changes. The real check is that the project still builds and the share intent still carries the same URL built from fileName.